The driver-note test in the ride options suite stops too early. Today it only checks that a note typed into the notes dialog shows up again when the dialog is reopened. It never checks that the note reaches the driver. The test should go further: it should set up a real ride request and confirm that the server stores the rider's note on the ride.

Right now h13_noteForDriver opens the home screen, clicks rlNotes, types "Blue gate, second floor" into etValue, and reopens the dialog to check the text is still there. That proves only local state. If the note were dropped from the request, the test would still pass. To cover it I need a ride that can actually be requested. So I place the device with H1OpenHomeTest.deviceAt at the same point H1 uses, and wait until a region is selected. Then I pick "City Mall" as the drop with H14RideFlowTest.pickPlace, and wait for P_INITIAL mode with a drop location set. Reusing those helpers is better than building the search flow again here.

After the note is checked, I close the reopened dialog with bConfirm so it doesn't sit over buttonConfirmRequest. Then I request the ride and wait until the stub server's rides map is non-empty. The test then asserts that the stored ride's note equals the typed text. That needs ServerState.Ride to expose a note field and the stub route to record it; I still need to check those. The pickup stays at the device, so I don't expect a confirm-pickup dialog. If a surge prompt shows up, the test would need adjusting.